Push-triggered two-button dialogs in our fragment-based activities should behave the same way as in the plain activity base: shown under their push dialog type, not through the generic two-button helper used for ordinary confirms. The base class also exposes a resumed-state accessor that should go, so it no longer clashes with or shadows the framework's own.

Today BaseFragmentActivity listens for bus events. When a PushModel arrives while the activity is resumed, it calls DialogUtil2.showTwoButtonDialog with the model's dialog type, content, button texts and the dismiss and stat listeners. Ordinary confirms use that same helper name without a type, as GrabClickListener does. The push path should be unmistakably the type-keyed variant, and BaseActivity is moving to showKeyedTwoButtonDialog with the same arguments. I'll make the identical switch here so push dialogs behave alike in both base classes. The resumed check and both listeners stay as they are.

The class also defines a public final isResumed() returning the private resumed flag. A subclass of FragmentActivity declaring that name is risky, probably because the framework already has an isResumed() with its own meaning. I'll drop the accessor and keep the field for internal use. Subclasses that call isResumed() still need a look, since they will then reach the framework method. A test should check that a push event received while resumed opens the keyed dialog with the model's type, and that no dialog opens when the activity is not resumed.